The doc comments and inline comments in the ILTSessionDbRealmProxy class call the linked object a "Course" when they describe the _instructor link and the owner insert. The code actually works with InstructorDb. The comments should name the correct type, so that anyone reading or maintaining the realm proxy is not led to think these links point at courses.

The getter for the _instructor link column says in its doc comment that it returns a linked Course. setInstructor takes an InstructorDb, and its comment says an unmanaged Course gets copied into the realm. The comment on the branch outside construction says any Course passed in must already be managed. In the insert path, the comment near cachedownerIndex mentions later references to the same Course, yet the recursive call there is InstructorDbProxy.insert on the owner. So the comments do not match the types the code handles, probably because they were written for a Course link and never updated. The fix is to say InstructorDb in each of those spots.

This is a comments-only change. The link-setting calls, checkIfValid, and the cache lookup keep their current behaviour, so no test needs to change, and none can check the wording. Before finishing, I should look through the rest of this file, and probably other related proxy files, for any other stale "Course" references to instructor or owner links. I should leave alone any "Course" that really refers to a course link, so I don't bring in the opposite mistake.